The greenhouse-gas map panel no longer builds because the view ids in its layout have been renamed. The controller still refers to the old binding names for the total, per-capita and GDP-intensity tabs, the company toggle, the province and city level tabs, and the year slider. It should work exactly as before under the new names. Other screens, such as the energy controller, are getting the same treatment. Code outside the controller also needs a plain way to ask which display mode (total, per capita or GDP) is active, without reaching into the mutable field.

The controller binds its behaviour through `mBinding`. In `setListener` there are three mutually exclusive mode tabs: `tvTotal`, `tvPerCapita` and `tvGdp`. Each one sets `mShowMode`, `carbonType` and `zhibiaotype` ("2", "1" or "3"), fixes the selection state of all three and calls `loadData()`. `tvCompany` toggles company markers using `isOpenCompany`. `tvProvince` and `tvCity` switch `typeid` and return early if they are already selected. `show()` replays clicks on these views to restore state. The year-range setup detaches the listener from `carbonProgressBar`, sets its max and year list, reattaches the listener and sets progress.

The layout ids behind these binding properties have been renamed, probably together with the other layouts touched alongside this one. The generated binding now exposes `textSix`, `textFour`, `textThree`, `textTwo`, `textFive`, `textOne` and `yearSeekBar`. The mapping follows the roles: `textSix` is total, `textFour` is per capita, `textThree` is GDP, `textTwo` is the company toggle, `textFive` is province, `textOne` is city, and `yearSeekBar` is the slider. The new names say little about what each view is, so I need to apply this mapping carefully at every reference. If I swap a pair, it still compiles and behaves wrongly. For example, the province listener clearing the wrong tab, or `show()` replaying the GDP click when the mode is TOTAL.

I will rename only the references and keep the control flow as it is. One option would be to restore the old ids in the XML. But the rename clearly spans several layouts and controllers (the energy, global and rubbish screens move to new binding names too), so it is more consistent to follow the new names. Every comment about ordering stays correct because the logic does not change. That covers detaching and reattaching the seek-bar listener before setting progress, forcing `isOpenCompany` false before replaying the company click, and the early return in the level listeners.

For the display mode, `mShowMode` is a public `var`. Other code can read it, but it can also write it and skip the click handler's updates to `carbonType`, `zhibiaotype` and the tab selection. I will add a small read-only accessor that returns `mShowMode`, matching the one the energy controller gets. I will leave the field's visibility alone for now, because tightening it could break existing callers. Those call sites still need a look before anyone narrows it.

There are a few edge cases to keep in mind. `show()` depends on `textTwo.isSelected` to decide whether to reload companies, so the company view must be the same one the listener toggles. The `postDelayed` that clears companies after 300 ms must be posted on that same view. The level check compares `"1" == typeid` to choose between clicking `textFive` and `textOne`, which keeps the province = "1", city = "0" convention. Any other file that touches this layout's binding by the old names also has to be updated, or it will fail to build.

A test should click each mode view and assert the resulting mode (through the new accessor), `zhibiaotype`, and that exactly one tab is selected. It should check that `show()` after a mode change re-selects the matching tab, and that clicking an already selected level tab does not reload. It should also check that after a year list loads, `yearSeekBar.max` is the list size minus one and its progress equals the chosen index.